The dashed outline modifier, `przerywana`, draws a shape-aware border (a rounded rectangle or a circle), but it is private to this file, so other screens cannot reuse it. They would have to copy it or live without a matching dashed border. It should be usable elsewhere in the module so outlines look the same across the app.

Right now `Modifier.przerywana(kolor, promien, kolowy)` is declared private. It draws behind the content: the outline is 2dp thick, with 6dp dashes, 5dp gaps and flat ends. It follows either a rounded rectangle or a circle, and it is inset by half its thickness so it stays inside the shape. Only code in this file, such as the slot slider, can use it. Other parts of the module probably want the same look. Several other private helpers nearby are being widened to `internal` for the same reason. Duplicating the drawing code would let the dash lengths and inset drift apart over time.

I am making it `internal` rather than public. That way it can be shared inside the module without becoming API for outside code. Its signature and drawing behaviour stay exactly as they are, so `SuwakSlotu` renders the same as before. Callers elsewhere still need a look to check that they pass `promien` in pixels and set `kolowy` for circular shapes. A visual check or screenshot test should confirm the border stays within bounds in both shapes.